The home-tab and new-order screen tests only check that dialogs and images appear. They never check that these views actually get laid out at a usable size. A layout regression could shrink the update dialog's release note, the activity pop-up banner or the order QR code to nothing, and the tests would still pass. We want tests that catch size regressions like that.

Right now the HomeTabTest update-dialog test waits for the btn_update dialog and checks that it is cancelable. It then closes the dialog with iv_close. The activity pop-up test waits for iv_banner and checks the stored activity_dialog_id, but never looks at dimensions. NewOrderActivityTest waits for the QR drawable to become a BitmapDrawable and moves on. None of these would notice a view laid out with zero width, and that is probably the failure we care about, because the screen would look blank to the user.

I'll add width assertions right after each view appears. For the banner and the QR code, the layouts probably declare fixed dp widths, 260dp and 200dp. I'll compare against SizeUtils.dpToPx with those values rather than hard-coded pixels, so density doesn't matter. I should double-check that dpToPx returns the same integer rounding that layout inflation uses. The release note's width depends on the dialog's content, so a positive-width check is the honest assertion there. All the checks rely on layout having run, which the existing waitFor and settle calls probably ensure.